The activities and adapters cast every `findViewById` result explicitly, for example `(RecyclerView) findViewById(...)` and `(ViewGroup) findViewById(...)`. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behaviour, so the code is easier to maintain.

In CategoriesActivity's onCreate, the BottomNavigationView, the categories RecyclerView, the ad LinearLayout and the banner_container ViewGroup are each fetched with an explicit cast. Casts like these were needed when findViewById returned a plain View. Since it became generic, the return type is inferred from the assignment target, so the cast only repeats the target's declared type. The same pattern shows up in CategoryDetailActivity, MainActivity, SearchActivity, TrendingVideosActivity, CustomVideoPlayerActivity, and the StreamAdapter and VideoAdapter view holders, where itemView.findViewById is used. I'll clean them all at once so the style stays consistent.

Dropping the casts keeps runtime behaviour the same. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still returns null. I am not touching other issues nearby, such as the extras handling in SearchActivity. The build compiling is the real check. A smoke test that each screen inflates and finds its views would confirm nothing regressed.